The test stub server PromoServer lives in a bare top-level `promo` package, with its fixture data under `stubs/promo/data`. That generic name can collide with real code and makes stubs hard to tell apart. Test stubs should sit under a clearly separate namespace, and PromoManagerTest must keep working.

PromoManagerTest imports PromoServer from the top-level `promo` package. In setUp it builds the server from `stubs/promo/data` with port 0, starts it, and then initializes PluginConfig. The problem is that a bare `promo` package reads like production code and could clash with it. I want every stub under its own prefix, `standin`, so the class becomes `standin.promo.PromoServer`. The data directory follows the package path to `stubs/standin/promo/data`, which keeps the on-disk layout matching the package.

In this test that means changing the import and the File path passed to the constructor. Other places probably need the same update: the PromoServer source must move and get its package declaration fixed, the data directory must move, and any other test or build config that points at `stubs/promo` still needs checking. A test should show that the server starts and serves the fixture data from the new path.